If a user logs out and logs in again, or logs in as someone else, without restarting the app, each incoming shop chat message appears twice (or more) in the chat screen. Every message should appear exactly once, however many times the user has logged in during the same run, so conversations stay readable and accurate.

My guess is that each login opens a new socket connection and sets a new output stream on the application object, which the test reads with BaseApplication.getApp().getOs(). The earlier connection, or at least its reader loop, probably keeps running and delivering frames. A message routed to the user then arrives through both paths and gets added to ChatShopActivity twice. I still need to check how login sets up the connection and where received frames are dispatched. The fix I intend is to shut down the previous connection and its reader before starting a new one. Simply ignoring duplicates in the UI would hide the problem but leave a stale socket still logged in.

The test logs in once and records the current stream. It then logs in again as the same user and waits until the stream object changes. Replacing the stream is not enough to prove the new connection is ready, though. A heartbeat only counts once the new connection has logged in. So the test reads the server's heartbeat count, advances time by 6000, and waits for that count to rise. That way the message is sent only after the new session is live. The test then opens a chat with the seller and sends one frame from another phone. It waits for the first message to show, advances another 500 so any duplicate has time to arrive, and asserts the count is exactly one.